The status-bar setup in the base activity and several screens passes raw integers to the window and decor-view APIs: 1280, 67108864, Integer.MIN_VALUE, 0 and 9216. A reader cannot tell which system UI or window flags these are without looking them up. Some nearby comments are also wrong: one says 9216 combines the layout-stable and light-status-bar flags, and another mentions light navigation bar icons. I want these calls to say plainly which flags and colour they use, with comments that match. Behaviour on every API level and device must stay exactly as it is now.

In BaseActivity, when transparentStatusBar is set, the code calls setSystemUiVisibility(1280). It then checks for the ZUK Z1 and ZTE C2016 models and whether the SDK is at least 23. Each branch clears 67108864, adds Integer.MIN_VALUE and sets the status bar colour, either to 0 or to 1073741824. When transparentStatusBar is not set, it calls setFlags(67108864, 67108864). All of these except 1073741824 are platform constants written as bare numbers. The comments explain them, but they only help if they are correct, and elsewhere they are not.

Here is how the numbers decode. 1280 is 256 plus 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A colour of 0 is Color.TRANSPARENT. In the screen activities, 9216 is 8192 plus 1024, so it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The CategoryActivity comment claims it is layout-stable (256) plus light status bar, but that adds up to 8448, so the comment is wrong. The ChooseFavoriteActivity and ChooseFavoriteActivity2 comments mention light navigation bar icons, but no navigation bar flag is in the value. I will write the named constants for what the integers actually are, not what the comments claimed. Using the comments' reading would quietly change the layout behaviour.

I am using the SDK constants directly instead of adding local named fields. The platform names are already the clearest labels, and extra aliases would just be one more thing to check. I will keep 1073741824, the 25%-alpha black, as a literal. It is a colour and not a flag, and the existing comment already explains it. The duplicated clear/add pair in the three branches stays duplicated. Merging it would change the structure, and this work is only about readability.

Some things have to come with this. BaseActivity needs imports for android.graphics.Color and android.view.WindowManager, and it already imports View. CategoryActivity, SettingActivity, SettingsSortActivity and both ChooseFavoriteActivity variants need their 9216 calls rewritten. Each of those files probably needs its android.view.View import checked. Their incorrect comments should be dropped or corrected. Some of these constants are deprecated on newer SDKs, so deprecation warnings may appear. Those are acceptable, because the calls themselves do not change.

A test should check that each expression equals the old integer. The setSystemUiVisibility argument in BaseActivity should be 1280 and in the screen activities 9216. The cleared and set window flags should be 67108864 and Integer.MIN_VALUE, and the transparent status bar colour should be 0. On a device or Robolectric run, the decor view's system UI visibility and the window attributes should be identical before and after this work. That should hold for API 23 and above, below 23, and the two excluded models.